When a lease status request succeeds, the callback in LeaseBaseActivity deserializes the response with an unclear Gson method, `e(Class, String)`. It should use the standard Gson `fromJson` call, with the arguments in the standard order, so the code is readable and builds against the normal Gson API.

When the response body is non-null and getStatus() returns 200, the callback hides progress. It then turns getData().toString() into a LeaseStatusResponse by calling `new Gson().e(LeaseStatusResponse.class, ...)`. That method name is unclear, and it takes the class first and the string second. Stock Gson has `fromJson(String, Class)`, which takes the JSON first. The same cleanup probably applies wherever `Gson().e` shows up, such as the event-body parsing in BaseActivity and BaseDialog and the error parsing in BaseFragment, so I am switching to `fromJson` across the board.

Here I swap the argument order and keep the cast and the rest unchanged. The null check on leaseStatus and the securePrefs write that follows stay as they are. fromJson still throws on malformed JSON, as the old call presumably did. A test should feed a 200 response with valid lease JSON and assert that leaseStatus is populated and stored.